The heat marker overlay doesn't follow the anchor view's start and end margins through our shared layout helpers. It still relies on a separate utility class that is being consolidated. I want LayoutUtils to support setting start and end margins, and applying several layout updaters in one go, so the presenter can drop the other class and behave the same.

LayoutUtils currently builds Consumer updaters for top margin and height by casting the params and assigning a field. It has nothing for start or end margins, and no way to apply two updaters together. HeatMarkerPresenter needs both: when the player state uses anchor margins and the anchor view is present, it copies the anchor's getMarginStart and getMarginEnd onto the animator's view, and otherwise it sets both to 0. Today it gets this through LayoutParamsUtil. I'll add marginStart and marginEnd that call setMarginStart and setMarginEnd, not fields, so RTL resolution is respected. I'll add combine as first.andThen(second), which keeps the call sites unchanged apart from the class name.

The presenter switches to LayoutUtils. Other callers of LayoutParamsUtil probably exist and need a look before that class can go. A test should check that combine applies both margins in order, that the anchor values are copied, and that the no-anchor path resets both to 0.